In the promissory note list screen, the result and message handlers can fire more than once for a single event after the screen reloads or refreshes. Each event should be handled exactly once, so users don't see duplicate dialogs, navigations or repeated actions.

MyPromNoteFragment registers observers on promissoryViewModel.resultLiveData and promissoryViewModel.messageLiveData with viewLifecycleOwner. Each time it wraps a fresh MyPromNoteResultHandler in a FunctionObserverWrapper. The messageLiveData registration sits inside the block that may also relaunch inProgressPromissoryAction, for example on a forced refresh. That block, and probably the resultLiveData setup too, can run several times within one view lifecycle. Each run adds another observer, because every wrapper is a new object. LiveData doesn't dedupe them, so one emission reaches every handler.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. Then only the latest handler stays attached. I'd rather not move the registrations into onViewCreated, because they depend on state like nationalId that is only known at that point. A downside is that removeObservers drops every observer tied to that owner on those LiveData, so I still need to check that nothing else in this fragment observes them. A test should trigger the refresh path several times and check that one emission calls the handler only once.